The level mode that feeds a fixed set of pieces toward target cells is hard to follow because its names do not match what they hold. The countdown shown as the goal value is called a timer, but it counts pieces remaining. The total piece count is called "kind", which is easy to confuse with the class's unrelated kind accessor. The row check is named as though it tests for a full row, but it flags any occupied cell. I want names that say what each one means, with no change in gameplay.

When a level loads, `loader.rowCount` goes into `kind`. `timer` is then set from `kind`, and `kind` is also the count passed to `fillBytes` to fill the `CommandQueue` piece source. Each `onSettle` runs `checkResult`, decrements `timer`, then runs the row test. `getLinesLeft` returns `timer`, so the HUD value is really the number of pieces still to place. `isRowFull` looks at the row `ShortPair.getSecond(targetCells[0]) + 20 - 1` and checks all 10 columns. If any one cell is occupied it sets `targetMode`, and it returns `targetMode`, so once set it stays set. That is "a block sits in the row above the targets", not "the row is full". Meanwhile `getKind` returns a constant 5 that has nothing to do with the `kind` field. Every one of these names sends a reader the wrong way.

I'll rename the countdown to something about pieces left and the total to a piece count. I'll give the row check a name that describes a block above the targets. I'm not changing behaviour: the sticky `targetMode`, the settle order, action code 7, and the game-over test (`!check && isExhausted()`) all stay exactly as they are. I'll keep `getLinesLeft` as is, because it is probably a base-class hook called by shared code. The doc comment on `onSettle` mentions the timer, so it needs rewording too. In the row expression the `(int)` cast on `getSecond` looks redundant. I'll check its return type first. If it is `int` or `short`, the addition already yields an int and the cast can go. If it is wider, the cast has to stay.

The two fields are public, so I need to search the project for outside uses of `timer` and `kind` on this class before renaming. I expect there are none. The check method is private and has only two callers, `onSettle` and `updateGameOver`.

A test should pin down that behaviour does not change. Right after load, `getLinesLeft` should equal the loader's row count, and it should drop by one per settle. A settle that leaves any block in the watched row should set action code 7, and later settles should keep the flag even after that row is cleared. Game over should need both an empty check and an exhausted queue.